The primitive JSON tree decoder overrides its base class through unreadable short names such as G, U and x. This makes it hard to follow and fragile against the kotlinx-serialization decoder API it is meant to implement. Its overrides and calls should use the real, descriptive names of that API.

PrimitiveJsonDecoder holds a single JsonElement in value. Its constructor pushes the tag "primitive". Its G(tag) override rejects any other tag with IllegalArgumentException and otherwise returns U(), which just returns value. The names G, U and x say nothing about their roles. Other classes in the project are being moved onto the real kotlinx.serialization and Gson types. For example, TaggedCodecBase now extends kotlinx.serialization.internal.TaggedDecoder. This class therefore has to match the names AbstractJsonTreeDecoder actually declares: currentElement, getValue and pushTag.

I keep the behaviour exactly as it is. The reference comparison tag != "primitive", the exception message and the returned value all stay the same, and only the names change. Any callers or subclasses of G, U or x in AbstractJsonTreeDecoder probably need the same renaming, and that still needs checking. A test should build the decoder over a JsonPrimitive and decode a primitive successfully. It should also confirm that currentElement with a tag other than "primitive" throws IllegalArgumentException.